The ad-hosting activity base always tries to load banner ads when the app is not ad-free, even when no ad unit id is configured. Screens should be able to turn ads off with a simple yes/no and still show. Subclasses should also get a hook that runs once the screen has resumed.

Right now `AdFragmentActivity.onResume` calls `loadAds()` whenever `App.isAdFree()` is false. It does not check whether `configureAds` was ever given an ad unit id. A screen with no banner id, or one that never configured ads, would still try to load them with a null `adUnitId`. Screens also have no place to hook work that should run after resume without overriding `onResume` themselves.

I'll add a guard on `adUnitId != null` before `loadAds()`. I'll also add a boolean overload of `configureAds`. It passes `App.getAppConfig().getAdBannerId()` when ads are wanted and null otherwise, so callers don't have to repeat the lookup. The existing id-based overload stays for callers like `RuleListFragmentActivity`.

Then I'll add an empty `onDelayedStart()` that runs at the end of every `onResume`, after the ad check.

A test should pin down three things. With a null id, no load happens. With an id and ads allowed, the load happens. `onDelayedStart` runs on every resume in both cases.